GridOffsetProvider still implements the offset-provider contract nested inside Decoration. The decoration offset API now lives in its own offset package with a standalone interface, so the grid provider should implement that one. That keeps it usable by decorations built on the current contract.

Right now GridOffsetProvider implements Decoration.ItemOffsetProvider and overrides getItemOffsets. It splits the horizontal offset so both outer edges and every gap between columns get the full offset. It gives every item a bottom offset, and first-row items also get a top offset. The geometry itself is fine. What needs to change is only the contract it is attached to: the provider now has to implement the top-level OffsetProvider interface in the decoration.offset package, whose method is getOffsets.

I am keeping the body as it is and switching the import, the supertype and the overridden method name. Renaming only the method and leaving the old nested interface would not compile against the new contract. I still need to check that the parameter list of getOffsets matches outRect, itemView, parent and the rest. I also need to find every caller that passes this provider to a decoration and make sure it expects OffsetProvider. A test should confirm that the offsets for edge columns, middle columns and the first row stay the same.